Several student screens misbehave in ways the tests never catch. On the collections screen, unticking two saved rows before the first request answers leaves one of them saved. On the question pagers (book, timed test, practice set, answer record), tapping the audio button while the clip still loads does nothing, and pausing and resuming leaves the old player alive. If the system recreates one of these pagers, the question pages come back empty. When the reader cannot download a book, it stays on its loading dialog and shows no "文件下载失败" toast. Each fix needs a student-side test that guards against regression.

Today this student test file gets at a pager's visible page with its own private `page()` helper. The helper finds the `ViewPager` with id `vp`, casts its adapter to `FragmentStatePagerAdapter`, and calls `instantiateItem` for the current item. The shared test support is gaining a `current(Activity)` that does the same thing and returns the `Fragment`. I'll make `page()` delegate to it and drop the support-library imports here. The new audio checks need the fragment rather than its view, because they read its `mPlayer` field. So one lookup that everyone shares is better than two copies.

The audio defect is about timing. On a device, a `MediaPlayer` that is still preparing refuses `start()`. So a tap during loading has to be remembered and acted on once the player is prepared. Separately, a resume that builds a new player probably never releases the old one. The teacher tests are gaining a shared `audioPlaysOnceReady` on an activity controller, and I'll run it for each student pager too. For that I need the controller, not only the activity, so I'm adding a small `screen(cls, kv)` helper. It builds the intent from flat key/value pairs chunked by two, then calls `buildActivity(...).setup()` and `settle()`. That mirrors how a row's button opens the screen. The audio question is not always first. For book and record it sits two taps of `xiayiti` in, and for the timed test and practice set `1_2` it is one tap in, so each case carries its own count.

For recreation I'll lean on the shared `pagesOutliveTheScreen`, giving it the first question's text and a factory that opens a fresh screen. The four pagers go into one loop, each with the extras its caller really sends. The practice set uses type `1_1` here, while the audio test uses `1_2`, which probably holds the audio question. Putting the four cases in a loop keeps the test readable. Four near-identical tests per behaviour would be more to maintain.

The collections case concerns two taps landing before the first server answer. I'll seed two book collections and two practice collections through `api`. Then I open the collection screen from the home fragment's `rl5` and, on each of the two tabs, click every `shoucang` box before settling. After settling, the list should be empty. Last, `book_collect` and `practice_collect` together should hold no rows, which proves the server saw both requests and not only the UI. If the app tracks a single pending row or position, the second tap probably overwrites it, and only this back-to-back clicking will show that.

For the reader, I grant `READ_EXTERNAL_STORAGE` first, so the permission prompt cannot hide the failure path. Then I start `ReadActivity2` with a title, `book_id`, and a PDF URL that will not resolve. The test asserts the toast reads "文件下载失败" and that the latest dialog is no longer showing, so a stuck spinner fails it.

These checks need a few new imports: `Intent`, `ReadActivity2`, and `ActivityController`. Nothing else in this file should change. The existing answer assertions still use `page()`, and its behaviour stays the same. I still need to check that `current()` returns the same fragment instance across calls, since `audioPlaysOnceReady` reads the player through it after the resume.